The business/job change screen still builds its hobbies view frame with the old geometry rectangle type, while the rest of the app is moving to a single shared frame type. This fragment needs to follow that move so the code stays consistent and keeps compiling once the old type is retired.

Right now ChangeBusinessJobFragment imports CGRect from the core geometry package and sets hobbiesScreen.frame to a CGRect built at origin 0,0. The width comes from getScreenWidth() and the height from getNavigationBarHeight(). The project is standardising on the Frame type in the core giphy package, so the frame property of the hobbies screen probably now expects that type. That leaves this call site as a mismatch.

The smallest fix is to swap the import and construct a Frame with the same four float arguments. The layout should then be unchanged, and I keep the existing values rather than rethinking them. An adapter between the two types would only prolong the old one. I still need to check that Frame's constructor takes x, y, width and height in the same order. I should also check that other screens using setDataSource and frame are updated together. A test should confirm the hobbies screen still gets the full screen width and the same height.